Every repository class that talks to the server (user, banner, order, forum, shop order) carries its own identical private request-sending helper and its own copy of the API version "100". When the request wiring or version changes, each copy must be edited separately and they can drift apart. The repositories should share one sending path and one version value.

Today UserResponsitory, LunBoResponsitory, OrderResponsitory, LunTanResponsitory and DingDanResponsitory each declare a public static API = "100" and a private send(type, map, returnType). That method builds a ByJsonRequest with the type, version and params, and wires BaseSuccessReqListener and BaseErrorListener to getListener(). The copies are the same, so they belong on BaseNetRepository, which every one of these classes already extends and which already owns the listener. I am putting a protected send with the same signature there, with "100" inline. The existing calls then bind to the inherited method without any change. I am not keeping API as a shared constant. Any other code that reads UserResponsitory.API or the other copies still needs a look, because removing those fields would break it.

In each repository I drop the private send, the API field, and the imports for ByJsonRequest, BaseSuccessReqListener and BaseErrorListener. The Type and Map imports stay because the repository methods still use them. A test should check that a call such as login still sends the same type string with version "100" and that success and error reach the listener passed to the constructor.